The BLE service exposes its connect, send and disconnect calls under names with an unexplained "2" suffix (connect2, sendMessage2, disconnect2). Every screen that talks to the car module has to use these odd names, which reads as if a second, preferred variant exists somewhere. The HTTP failure callbacks are also confusing: the Call argument is named "response" in some places and "request" in others. The Bluetooth calls should have plain names and the callback argument should have one consistent name, with no change to behaviour. Binding, unbinding and switching cars must work exactly as before.

In QuitAgainActivity the binding flow goes through MainActivity.bleService at several points. connect2(Id, true) opens the link before the loading dialog appears. sendMessage2 sends the learn-MAC frame once parseDeviceId succeeds, and later sends setMode1 after the key change succeeds. disconnect2 drops the link on every failure path, on the connect timeout, and before the result popup. The same suffixed calls appear in CarHomeFragment, CarSettingActivity and QuitActivity, and QuitActivity reaches them through its own bleManager field rather than the static service.

The suffix tells a reader nothing. It suggests that an unsuffixed or older variant exists and that these calls were chosen over it on purpose, and that is what makes the names misleading. My plan is to rename the service's methods to connect, sendMessage and disconnect and to update every call site in the same pass. Before I do, I need to check that the service has no existing methods with those exact signatures. A clash would either fail to compile or quietly change which overload runs. I also need to check whether anything outside these screens calls the suffixed names.

I could keep the suffixed methods as thin wrappers and mark them deprecated, but that would leave two names for one operation, which is the confusion I am removing. These are internal callers inside one app, so a single clean rename is simpler. The arguments stay as they are: the address and true for connect, and the frame bytes and true for sendMessage. The only thing that changes is the method name.

I am doing the same kind of cleanup on the HttpUtil callbacks. onFailure receives a Call, but its parameter is named response in QuitAgainActivity and CarSettingActivity and request in CarHomeFragment and QuitActivity. I will name it call everywhere, and in CarHomeFragment I will also rename the exception parameter to exception. None of these bodies reads the Call, so this affects readability only. Some comments name the old method, such as the CarSettingActivity note that disconnect2 is only called while a BLE link is active. Those comments need to use the new name, or they will point at something that no longer exists.

The surrounding control flow must not move. In QuitAgainActivity, unbindService(bleConnection) still runs only when selectedCar is not "1". The timeout task still disconnects only when BleBroadcastUtils.isSending is false. CarSettingActivity still guards its disconnect with isSending. In QuitActivity, disconnect still comes before unbindService and showPopupWindow. Every failure branch in the bind and change-key requests still dismisses the loading dialog, disconnects, and then shows the toast, in that order. Since each renamed call keeps the same arguments and position, the order of the BLE operations is unchanged.

Verification is mostly a matter of the project compiling with no remaining references to connect2, sendMessage2 or disconnect2; a project-wide search should come back empty. A behavioural test, even one using a fake service, should confirm four things. A successful bind still sends the learn-MAC frame followed by setMode1. A network failure in either the bind or the change-key request still dismisses loading and disconnects. A connect timeout with nothing being sent still disconnects and posts the timeout message. Switching cars in CarHomeFragment still disconnects before broadcasting DEVICE_SWITCHED.